The app's Application sets up the card game module and answers the module's platform callbacks, but nothing in the app listens to the lobby socket. Its frames have nowhere to go. Version notices, leaderboard data, plain lobby protocol responses, analytics events, mission nudges and game pass lists from the lobby are never acted on. The lobby should work end to end in this build:

- Card game protocol frames, including leaderboard frames, should reach the game's protocol handling.
- A version notice should mark an upgrade as pending.
- Events, mission nudges and game passes should reach the communication bridge.
- Frames the build has no feature for should at least be logged.

Today ClientApplication implements only RummyCallback. In onCreate it configures the module from resources, creates a PlatformLandingHandler and registers itself with AppDataContainer as the rummy callback. AppDataContainer also takes a LobbyListener, and the app never sets one, so whatever the lobby socket delivers probably goes nowhere. I still need to check whether the socket code null-checks the listener or would fail without one. Either way, the lobby's frames are not handled.

The simplest owner is the Application itself, which already plays the platform side for the module and lives for the whole process. I'll have it also implement LobbyListener and register itself right after setRummyCallback. That keeps one place for everything the module hands back to the app. A separate listener class is possible, but it would only forward to the same singletons, ConfigRummy, AppDataContainer's communication bridge and DisplayUtils, so it adds no separation worth having.

Mapping each callback:
- onVersionUpdate sets the upgrade-pending flag on ConfigRummy.
- onRummyLeaderboardData and onSocketResponse both pass the raw response to ConfigRummy.handleProtocol. Leaderboard frames are card game lobby protocols, and anything no other handler takes belongs to the card game lobby.
- onPlotlineEvent forwards to the bridge's logWithParams. That needs the String map copied into a HashMap of String to Object.
- setMissionsNudge drives the bridge's setAnimated.
- setGamePasses turns the raw List into a JSON array with Gson and hands it to setGamePassData.
- The build has no poker module and no visible offers nudge, so onPokerLeaderboardInsert and setOffersNudge only log. onGpsCheckResult only logs as well.

Edge cases need a look before I rely on them. The properties map and the game pass list are passed through as given. I should confirm whether the socket ever sends a null map or a null list, because the copy and getAsJsonArray would not cope with those. The game pass list is a raw List, so its JSON shape depends on what the socket layer puts in it. I need to check that setGamePassData expects that same shape. handleProtocol may touch UI, so I should also check which thread the socket delivers on.

A test should register the application and check each mapping:
- A version frame sets the upgrade-pending flag.
- A leaderboard frame and a generic socket frame both reach handleProtocol unchanged.
- A plotline event reaches logWithParams with the same keys and values.
- The missions nudge toggles setAnimated.
- A list of game passes arrives at setGamePassData as an array of the same length.
- The poker leaderboard, GPS result and offers nudge are only logged and have no other effect.